The token-row adapters, including the transfer-order token list, each carry a private helper that copies the signed-in user's account address rather than anything in the row. It is misleading next to the row's own token address. Remove it from every adapter that has it.

In the transfer-order adapter's view holder, openTokenHistory builds a history link from the row's record.getTokenAddress(). Beside it, copyAccountAddress ignores the row entirely and copies UserSession.getUser().getAccountAddress() to the clipboard. The same helper appears in ProductTokenItemAdapter, ProductTokenCancelItemAdapter and OutTokenItemAdapter. It looks like it was copied from one adapter to the next. I could rework it to copy the row's token address, since that is what a reader would expect. But that adds behaviour nobody has asked for, so I am deleting it instead.

The method is private, so any leftover caller would be somewhere in the same adapter class, probably a click binding. I need to confirm that none exists before deleting. Once it is gone, the UserSession import is probably unused in each file and can go too. A build across all four adapters should confirm nothing still refers to the helper or the import. Opening token history from each row should behave exactly as before.